The header click handlers in our view models compare the click type against bare integers such as 101 and 103, with the meaning explained only in comments. These comments drift between screens, and a mistyped number fails silently. Make the header click types readable and shared, so that every screen refers to the same named values and stays in agreement with what the header layout sends.

Right now `AddDeviceUsingWiFiVM.onClick` checks `type == 101` and, when the context is a `BaseActivity`, calls `onBackPressed` and logs two Mixpanel back events. On `type == 103` it posts `ON_HEADER_RIGHT_CLICKED` on EventBus. A comment above the check explains the numbers, and many other view models copy the same pattern. `DeviceMultiFragVM` also uses 102, 127 and 128. Because these are only integer literals, nothing ties them to whatever the header emits.

I'll refer to named entries under `Constants.OnViewClickType` for back, right, left, left-text and right-text, then drop the explanatory comments that the names make redundant. I prefer this to an enum or sealed class because `OnViewClickListener.onClick` takes an `Int`. Constants keep that signature and every caller unchanged. The values have to remain exactly 101, 102, 103, 127 and 128, or the branches will stop firing. Every view model using these literals needs the import and the swap, including `AddDeviceNameActivityVM`, where the Mixpanel tag sits outside the `if` and should stay there. A test should pin each constant to its old number and confirm that back and right clicks still reach `onBackPressed` and EventBus.